The generated model classes for the dashboard, such as CeoMetricsModel and its siblings, have fluent setters that hand back the builder interface instead of the model itself. After chaining a few setters, a caller holds a CeoMetricsModelBuilder. To reach anything that exists only on the concrete model, it has to cast or break the chain into separate statements. This makes building dashboard rows clumsy and easy to get wrong. Every chained setter on these models should return the concrete model type, so chains keep full access to the model. Behaviour must not change.

Each setter on CeoMetricsModel is an @Override that forwards to a matching with-method and then returns this. The declared return type is CeoMetricsModelBuilder. This covers setDoorLogs, setWifiLogs, setVpnLogs, setAppLogs, the Num/Per/Show setters for user, door, wifi, vpn and app, setCallBack and setKey. The object returned is always the model itself, but the static type the caller sees is the interface. After `new CeoMetricsModel().setUserNum(3).setShowVpn(true)` the expression's type is the builder. Any model method the interface does not declare is then unreachable without a cast. That is the friction I want to remove.

The cause is simply the declared return type, so the fix is to narrow it. Java allows covariant return types on overrides. Because CeoMetricsModel is the implementing class, declaring each override to return CeoMetricsModel still satisfies the interface contract. The bodies stay exactly as they are: call the with-method, return this. I considered two alternatives. One is making the builder interface generic over a self type. That touches every interface and every caller's type parameters for no real gain. The other is leaving the types alone and having callers cast. That just pushes the problem outward and hides mistakes until runtime. Narrowing the return types is local and keeps the existing names.

The same pattern appears in the other generated models. SimpleMetricsModel's showDoor, showWifi, showVpn, the Num/Per setters, the raw-List log setters and setKey all need the same treatment. So do CeoSiteModel's setLogs, setLogRange, the resource, count, name and show setters, and HostDeviceModel's setHostDeviceList, setOnItemClickListener and setKey. Other models are probably affected as well, and I should sweep every class that overrides a builder-interface setter, so the API is consistent. Otherwise some chains would keep the concrete type while others silently widen. SimpleMetricsModel's log setters take a raw List, with a comment warning it is unchecked. I am leaving those parameter types alone; only the return type changes.

On compatibility: existing code that stores a chain result in a CeoMetricsModelBuilder variable still compiles, because CeoMetricsModel is assignable to it. Code calling through the interface still dispatches to these overrides, and the compiler emits bridge methods for the interface signatures. So already-compiled callers of the interface methods keep linking. One thing I still need to check is whether any subclass of these models overrides a setter with the builder return type. That would stop compiling once the parent narrows the type, and it would need the same change.

Runtime behaviour does not change. Each setter still delegates to the same with- or apply-method and returns the same instance. Equality, hashing and binding logic are untouched. That includes CeoSiteModel's note that the click callback is compared with equals, so a fresh lambda on every build forces a rebind. The getters between these setters are not involved.

A test should pin down the typing and the identity. It should build a CeoMetricsModel (and likewise CeoSiteModel, SimpleMetricsModel and HostDeviceModel) through a long setter chain and assign the result to a variable of the concrete model type with no cast. That line failing to compile is the regression signal. The test should also assert that each setter returns the same instance it was called on, and that the values set through the chain read back unchanged through the getters. One case should go through the builder interface reference, to confirm the interface path still reaches the overrides.